The TFT match screen crashes when the loaded tournament matches contain no round for the current user. After the screen is paused and resumed, the app also stops treating this tournament match as open. It should show the content instead of crashing, and it should mark the match as open again whenever the screen is back in front.

In onSuccess of the getTftMatches call, the presenter does findMe(data.data)!!. A null result throws, so a list without the local participant's round crashes the screen. I would rather fall back to view.showContent() and return early. That skips storing currentRound and running checkWinner, because both need a real round. Showing the content keeps the screen usable and avoids a spinner that never ends. What the view shows with no round still needs a look.

For openTournamentMatch, onStart sets it to tournamentId, and the comment says onPause resets it to 0. A pause followed by a resume, with no stop in between, never calls onStart again, so the value stays 0. A dialog or overlay in front of the screen probably causes this. I'll set it in onResume as well and keep the onStart assignment. Tests should cover an empty or foreign match list producing showContent without a crash, and pause then resume restoring the tournament id.